The init routine in InitTask, and a couple of related classes, uses local variable and parameter names that don't match what the values actually are. The application context is called `psc`. The ListDownloader is called `tracker`. The error message built in the catch block is called `intoDescription`. This makes the initialization flow hard to follow and invites mistakes when someone edits it. Please rename these so each name says what the value is, keeping behaviour exactly the same. That includes the calls made, their order, and the arguments passed.

Right now the run method of InitTask takes `application.getApplicationContext()` and keeps it in a local named `psc`. That one value goes to `sdk.setAppContext`, the AdRequestHandler, the KeyValueStore, `RemoteConfig.load`, the ListDownloader, `AppUtils.getPackageName`, `sdk.initWebViews`, the AdSystem constructor, the fallback `contextToUse`, and `sdk.onAdsReady`. The name `psc` tells a reader nothing, so every use has to be traced back to find out it is simply the application context. I'll call it `appContext`, which matches the `setAppContext` setter it is passed to.

The ListDownloader local is named `tracker`, because it is handed to `sdk.setTracker` and later read back through `sdk.getTracker()`. That name hides the real type. A reader sees "tracker" and expects some tracking object, not a downloader of lists. I'll rename the local to `listDownloader`. I'm leaving `setTracker` and `getTracker` alone. They belong to the sdk's API, and renaming them would spread into other files and possibly public surface, which I don't want in a pure readability pass. AdQualityManager has the same mismatch in its field and constructor parameter, so I'll rename those to `listDownloader` as well, for consistency.

In the catch block, `intoDescription` holds the string produced by `decode(...).intern()`. That string is passed both to `ErrorReporter.report` and to `sdk.onInitFailed`. It is just the failure message, so `message` fits. I won't touch the decode calls or their arguments.

MessageDispatcher has a similar problem: `setSession` takes a `LocalizedSettings` parameter named `dayFormatSource`, but the method only null-checks it and assigns it to `session`. I'll rename it to `newSession`. The counter arithmetic around it is odd, but it stays exactly as it is, so the method keeps the same behaviour.

The main risk is a missed occurrence, or a new name colliding with an existing identifier in scope. If a `psc` reference were left behind, the compiler would reject it, so a clean build tells me the rename is complete. I still need to check that `appContext`, `listDownloader`, and `message` don't shadow a field or another local in these scopes. Since behaviour should be identical, any existing tests of init should pass untouched. A useful check is that a successful init still passes the application context to `setAppContext`, `initWebViews`, and `onAdsReady`. Another is that a throwing init still reports through ErrorReporter and calls `onInitFailed` with `EXCEPTION_ON_INIT` and the same message string.